The menu screen (the activity built from R.layout.menu, with the text input, converted output, segmented choice, toolbar and banner) is written against types and methods whose names are unclear, such as r_2, y_2, g_2 and h_2, with calls like x0, B0 and y0. Nobody can tell what it does, and it does not line up with the standard AndroidX app-compat and Google Mobile Ads libraries the rest of the app is moving to. The screen should run on those public APIs, show its toolbar with a working home/up control, and still load its banner ad, so the code is readable and builds against the real dependencies.

Right now Utils extends r_2. It calls t(toolbar) and r() to get a y_2, then calls x0(true), B0() and y0() on it, each behind its own null check. It loads the banner by wrapping a g_2 in an h_2 and passing that to mAdView.a(...). From how they are used, r_2 is probably the app-compat activity base. t and r are probably setSupportActionBar and getSupportActionBar. g_2 and h_2 are probably the ad request builder and the built request, and a(...) is probably loadAd. The action bar calls are probably setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). I should confirm that mapping before I trust it, because B0 and y0 take no argument today.

The fragments are being moved to androidx Fragment in the same pass. BaseBindingFragment casts its host activity to AppCompatActivity, so every host has to really be one, and Utils should extend it directly instead of keeping r_2. For ads I will build the request with AdRequest.Builder().build() and call loadAd, as ImageTranslateFragment now does. I am keeping the three separate null checks on supportActionBar rather than merging them, so the behaviour stays the same when no action bar comes back. The i_2.m null checks on findViewById stay as they are.

One edge case is that setSupportActionBar throws if the activity's theme already supplies a window action bar. The manifest theme for this screen still needs a look. A test should launch the screen and check three things: the toolbar becomes the support action bar, its title comes from R.string.t, and the home-as-up control is shown. It should also check that the banner receives a load request without crashing when the ad view is present.